Right now a CalendarView listener hears about a date or month only once the user taps a day or changes the month. A screen that attaches a listener must fill its headers on its own before that first event. Listeners should be told the current selection and month as soon as they are attached, so screens show the right date from the start.

Today setOnDateSelectedListener and setOnMonthChangedListener only store the listener. The first callback comes from a tap or a month change, so a screen that relies on those callbacks to label its headers, such as the Hijri/Gregorian day fields, has nothing to show at startup. I'll have each setter call the new listener at once when it is non-null. The date listener gets a clone of month with DAY_OF_MONTH set to selectedDay. The month listener gets a clone of month. Cloning keeps callers from changing the view's own state. Passing null still just clears the listener. I could make every screen call its handler by hand after attaching, but replaying in the setter keeps that in one place. The setter Javadoc will say so.

This changes what existing tests see. The lists they record into now start with the initial value, so CalendarViewTest has to check the last entry instead of the first. A test should pin down that attaching a listener fires exactly one event with the current month or selected day. It should also check that a later showNextMonth or tap adds the updated value at the end of the list.